The generated binding class for a content list item no longer lines up with the parent binding it extends. It refers to its views and bound variables by names the parent does not appear to declare, so the class probably does not build. Item cards also cannot show their title, toggle the actions row, change background when highlighted, or pass taps to the click listener. The binding should use the parent's view and variable fields so the card renders and responds to taps as before. The header must keep its accessibility string as its tag.

Today the class treats everything as its own. The constructor clears the tags on `actionsContainer` and `infoContainer` and sets `headerText`'s tag to the accessibility string. The setters store into `content`, `clickListener` and `expanded`. `executeBindings` reads `content` and `expanded`. It then drives visibility on `actionsContainer`, the title on `headerText`, and the background and click listener on `infoContainer`. `_internalCallbackOnClick` reads `content` and `clickListener` before forwarding the tap.

The subclass holds no state of its own. Every view and variable lives in `EventCardBinding2`, and the constructor hands the bound views up to it. That parent probably names them `linearLayout`, `clmainLayout`, `semiboldText`, `mContent`, `mClickListener10` and `mIsSelected`, which I still need to confirm there. If so, the current names resolve to nothing, and the class does not compile. Why the click listener field carries a numeric suffix is unclear, but it is the name I have to match.

I could add the old names as fields in the subclass. That would compile, but it would shadow the parent's fields. The constructor passes the views to the parent, so private copies here would stay null, and other code that reads the parent's `mContent` or `mIsSelected` would never see values set through these setters. Renaming the parent instead would touch every other binding that shares it. Pointing this class at the parent's fields keeps one source of truth and changes nothing else.

The mapping must be exact, because the roles are easy to mix up. The actions row that follows `textViewVisibility` becomes `linearLayout`. The container that gets the highlight background and the click callback becomes `clmainLayout`, and it still has to be the `ConstraintLayout` passed as `colorView` to the colour lookup in both branches. The title view becomes `semiboldText`, and its tag must still come from its own resources' `R.string.accessibility` and not be reset to null. `setExpanded` writes into `mIsSelected`, and `executeBindings` reads it back as `isExpanded`. The flags stay the same: 0x8 for the listener, 0x1 for content, 0x4 for expanded. The guards on 0x11, 0x15 and 0x10 in `executeBindings` and the `a0_2` callback setup are also untouched.

Some edge cases must keep their current behaviour. In the click callback, a null listener still drops the tap, and a null content is still forwarded unchecked. A fresh `ColorDrawable` is still set whenever the 0x15 mask matches. Beyond these names, I expect nothing else in this file to need editing. I still need to check that no other code reads the old field names through this class.

For tests, the first check is that the module compiles. Then I would bind a content entity and check three things: the title appears on the header view, the actions row visibility follows the content, and the header's tag equals the accessibility string. Toggling expanded or the highlight should switch the main container's background between the white and systemgrey6 colours. A click on the main container with a listener set should deliver the bound content to `onItemClick`. With no listener, the click should do nothing and not crash.